The firmware image classes, such as ImageInfo, and their neighbours depend on helper classes with unclear names for ordinary work: null-safe equality, starting a StringBuilder, and formatting unsigned byte arrays and the final int. These helpers come from unrelated packages like formatting, heartratezone and runtime. That makes the classes hard to read, couples firmware code to unrelated modules, and hides what toString actually prints. I want these classes to rely only on the standard Kotlin runtime and plain Java, with the same equals results and the same toString text as now.

Right now ImageInfo.equals uses NullChecks.areEqual to compare pnImage and fileName. toString starts its builder through androidx.activity.result.a_2.b and formats the two byte arrays with OrientationDestinationListener.format. It finishes with ZoneDeviceObserver.formatIntAndChar, which appends byteSize and the closing parenthesis. None of these names say what they do, and they pull firmware parsing into formatting, heart-rate-zone and runtime packages. The same pattern appears in FirmwareHeader.V1, UpdateInfoStruct, ImageWriteData and Pm5AHDR, so I want to replace the helpers in all of them together.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe object comparison and keeps the current reference-on-arrays behaviour. I'll leave the field order as it is, with byteSize compared last. For toString I'll build the string with a plain new StringBuilder, print each byte array inline as "UByteArray(storage=" plus Arrays.toString plus ")", then append byteSize and ')' directly and return builder.toString(). I keep the existing "Pm5AHDRImageInfo" prefix and keep ValueAppender.appendFormatted, which still has clear names. I'm assuming the old array formatter printed exactly this UByteArray form. If it didn't, the output will change, so it needs a check. Pasting the text inline does repeat it across classes, but it's short and readable, and that beats another shared helper nobody can place.

In the sibling classes, the short fields become String.valueOf(x & 65535), the byte fields become String.valueOf(x & 255), and the hash helper becomes an explicit hashCode expression. Pm5AHDR's cursor type becomes Ref.IntRef with .element in place of .value. Arrays.toString prints bytes as signed values. For example, 0xFF prints as -1, not 255, so a test should pin down the exact toString text for an ImageInfo with bytes above 127. Tests should also check that equals still fails when only byteSize or fileName differs, and that null arrays compare equal.